In `duokuPay`, the local variable holding the Baidu/Duoku order is called `payOrderInfo1`. The trailing "1" suggests there is a second order object, but there is only ever one. Readers following the flow into `BDGameSDK.pay` have to stop and check whether they missed a sibling variable. The method should read as plainly as the rest of the class. Payment behaviour must stay exactly the same: the same fields set in both the fixed-price and the non-fixed-price branch, and the same call to the SDK.

Right now `duokuPay` declares a single `PayOrderInfo payOrderInfo1` and assigns it in one of two branches. The first branch runs when `orderParams.getPrice() > 0` and is the fixed-amount case. It passes the price straight to `setTotalPriceCent`, with ratio 1. The other branch is the non-fixed case. It sets the total to `0L` and takes the ratio from `getExchangeRate()`. Both branches set the order serial, the product name and the ext info, and the object then goes to `BDGameSDK.pay`. The "1" suffix carries no meaning. It probably dates from a time when a second order object was planned or copied nearby, and now it only misleads.

I'm keeping this to a pure rename to `payOrderInfo`, applied to the declaration, every setter call in both branches and the argument to `BDGameSDK.pay`. I could also pull the setters the two branches share out of the if/else. That would remove the duplication, but it changes the order of statements and makes the edit harder to verify at a glance. I'd rather land the naming fix on its own, so the diff can be checked as behaviour-neutral. The callback body and the comment about -32 meaning submitted-but-unconfirmed stay as they are.

The variable is local, so nothing outside the method refers to it. I still need to check that no other local or field named `payOrderInfo` is in scope in `duokuPay` and would be shadowed. The anonymous `IResponse` callback names its parameter `extraData`, so that doesn't clash. No test has to change. If there is a payment test, it should still confirm that each branch builds an order with the same serial, name, cents, ratio and ext values it does today.